In the real-name auth flow, the customer service page's pre-sales and after-sales entries break their back button outside CenterActivity. They assume that activity hosts them, so they fail under BoundleAccountActivity. Both sub-pages should open and return to the customer service page from either host.

CallFontFragment and CallBackFragment cast getActivity() to CenterActivity in initView. Their ll_back handler calls centerActivity.BackToLastFragment(). When BoundleAccountActivity hosts them, as it does on the real-name auth path, the cast throws ClassCastException. A comment in CallBackFragment already says this. I could add instanceof checks, or have both activities share an interface for BackToLastFragment, but each host would then need the same back logic. Popping the host's fragment back stack with getFragmentManager().popBackStack() needs no knowledge of the activity. That only works if each host adds these fragments to the back stack when it shows them, so I still need to check how both activities do that.

The existing real-name auth test already goes to the customer service page. It should also tap ll_call_font and expect the title "售前客服". Then ll_back, then ll_call_back expecting "售后客服", then ll_back again. After that, the title must read "客服中心" again before the later back taps continue. This checks that both fragments load without crashing and that the toolbar title is restored.